On a non-core app, createRoleAndUpdateResource returns SUCCESS but never calls the callback the caller passed in. The caller therefore never receives the ALML role. Any callbacks queued earlier get answered in its place.

Callbacks can also misbehave when they do work of their own. A callback that registers another callback while being notified can fail, or that new callback is silently dropped.

The ALML role should also be built from the application context rather than whatever context the caller passes. That keeps a short-lived context from being held onto.

Today the non-core branch of createRoleAndUpdateResource calls finishWithCallback before the caller's callback is added to mCallbacks. finishWithCallback only notifies what is already queued and then clears the queue, so the caller's own callback is never answered. Earlier waiters get the ALML result in its place. The fix is to move the non-core shortcut below the block that queues the callback. The caller is then answered with the ALML role and SUCCESS like everyone else, and the return value stays SUCCESS. Both non-core paths, here and in getRole, currently pass the raw context to createALML. I'll pass context.getApplicationContext() so the role doesn't pin an Activity.

finishWithCallback iterates mCallbacks while holding its lock and clears it afterwards. A callback that registers a new callback re-enters the same monitor on the same thread and modifies the list mid-iteration, which probably throws ConcurrentModificationException. Even without that, the clear() that follows would throw the new entry away. Another thread wanting to enqueue also waits for every callback to finish. I'll copy the list and clear it under the lock, then invoke the callbacks from the copy outside it. Anything registered during a callback then lands in the emptied queue for the next run. State is still stored by finish() first, so a callback calling getRole sees the new role. The non-core path still holds the factory's own monitor while callbacks run, since the method is synchronized; I'm leaving that as is. I need to check that List and ArrayList are imported, and update the doc comment.

Tests should pin three things. On a non-core context, the supplied callback fires exactly once with ALML and SUCCESS. A callback that registers another during onResult doesn't throw, and the new one survives for the next run. createALML receives the application context.